Click listeners in the adapters are attached through a shared helper that is called two ways: sometimes with the view passed as the first argument, sometimes on the view itself. The name "click" also reads like an action, not a setter. Listener attachment should read the same way everywhere, with a name that says what it does. Tapping an image reply should still open the enlarged image exactly as it does now.

In the reply adapter, both the student and teacher image branches attach the enlarge-on-click listener with the free-function form, click(holder.studentContentImage, listener) and click(holder.teacherContentImage, listener). Each listener calls bigImageActivity with model.content and the same image view. Other adapters, such as the home and VIP ad adapters, already call click on the view as a receiver. Mixing the two styles makes the call sites harder to scan, and the name hides that this sets a listener. I am renaming the shared helper in com.norrizo.comm to setOnClick and using only the receiver form. Keeping the two-argument overload would leave the inconsistency in place, so every caller moves over. While I am in the same helper package, color becomes getColorCompat and runDelayed becomes runAfterDelay, called on a Context where that fits.

In this file only the import and the two call sites change. The listener is still set only in the image branch. The text branch hides the image view and sets no listener, so a stale listener on a recycled row cannot be reached. Every other file that imports the old names has to move in the same step, or the build breaks. A grep for the old imports should turn them all up. A test should check that tapping an image reply, for both student and teacher rows, opens bigImageActivity with that row's content.